The buy-receipt bottom sheet can't be built. Its binding has no way to inflate the sheet layout, and it still expects the old receipt view model, while the fragment now uses the V2 one. The sheet needs to inflate, bind to the V2 view model, and show its state.

Today ImagePairBinding2 only declares a NO_ID constant, the three views (image1, image2, text) and a viewModel field typed as TalveVanBuyReceiptViewModel. The fragment's createBinding calls ImagePairBinding2.inflate(inflater, container, false) and then assigns viewModelLazy.value, which is a TalveVanBuyReceiptViewModelV2. Neither of those works against this class: there is no inflate, and the field has the wrong type. I change the field to the V2 type and add a static inflate that hands talvevan_buy_receipt_sheet_v2 to DataBindingUtil.inflate, passing parent and attach through unchanged.

I could construct ImagePairBinding2Impl directly instead. Going through DataBindingUtil keeps this binding on the same mapper path as the others, so the mapper entry that maps the layout to the Impl is required. A nullable parent with attach false should be fine. Any remaining users of the old view model type still need a look. A test should check that inflate returns the Impl and that, once the viewModel is set, a state change updates the title, price and button text.